The live-help test that checks the folder screen lists its files again after a communication-problem screen goes away uses the AndroidX test InstrumentationRegistry to pause and resume the folder activity. This test should run without relying on that registry, so it no longer depends on it being set up and available to the Robolectric test.

In LiveHelpTabTest, the communication-problem test starts the problem activity over the folder screen. Robolectric does not pause the activity beneath it, so the test calls callActivityOnPause on the folder itself, and later callActivityOnResume. It gets the Instrumentation for both calls from InstrumentationRegistry.getInstrumentation(). That means the test needs androidx.test's registry to be on the classpath and registered. Probably the dependency is not set up in a way that holds reliably, or we simply want to drop it for one helper call. The resume is the key step. It is what makes the folder list "notes.txt" again, and the test waits for that with AppStart.await.

callActivityOnPause and callActivityOnResume are ordinary methods on android.app.Instrumentation. They dispatch the lifecycle callback to the given activity. A plain `new android.app.Instrumentation()` is enough here, because the test never uses the registry instance for anything else. I'll use the fully qualified name inline and remove the InstrumentationRegistry import. The test should keep pinning down the same things: the problem screen finishes, the folder is not finishing, and after resume the file list contains "notes.txt". I still need to check whether anything else in the file uses the registry before I remove the import.